Layout and animation code in several menu screens passes bare integers such as 1, 2, 4, 8 and 16 to label alignment and actor origin calls. Often a trailing comment is the only hint of what they mean. This is hard to read and easy to get wrong. Every such call should use libGDX's named alignment values instead, and screen behaviour should stay exactly the same.

In LeagueShowcaseScreen, createTier centres the tier name label with setAlignment(1). The rotating shine sets its image origin with setOrigin(1) so the forever rotateBy spins around the middle. In libGDX's Align, 1 is center, so the behaviour is correct, but a reader has to know the bit layout to see that. The other screens use the same magic numbers, relying on comments like "//center" or on nothing at all. I'll import com.badlogic.gdx.utils.Align and use Align.center. These are compile-time constants with the same int values, so nothing changes at runtime. I prefer this to adding comments or local constants, because Align is the library's own vocabulary and the compiler checks the names.

The main risk is mapping a number wrongly. From the Align values: 2 is top, 4 is bottom, 8 is left and 16 is right. Each replacement elsewhere must keep the same value. Examples are SearchFilterScreen's setOrigin(4), which becomes Align.bottom, and GameSummaryScreen's 16, which becomes Align.right. Raw field assignments such as lobbyContent.align = 2 still need a look. A visual check should confirm the tier labels stay centred and the shine still spins about its centre.